The session editing screen, like several other activities, sends simple string work through a small helper class in app.text. Copying a dialog's text into a view, and building the "users/<uid>/sessions" Firestore path, both go through calls like copyText, startBuilder and appendTwo. These add indirection without doing anything a reader could not see from a plain setText call or plain string concatenation. I want these screens to do that work inline, so the code reads directly and no longer depends on that helper. Dialog behaviour, toast text and the Firestore paths should stay exactly as they are now.

In EditSessionActivity there are four edit dialogs, for name, warmup, main and cooldown. Each positive "OK" handler calls TextHelper.copyText(text, someView) to move what the user typed into the matching view. Three Firestore actions build their collection path with TextHelper.appendTwo(TextHelper.startBuilder("users/"), uid, "/sessions"): the one that marks a session complete, the one that saves it with set, and the one that deletes it. The names suggest these calls do nothing beyond setText and string joining. A reader still has to open the helper to confirm that.

What TextHelper does today still needs a look before I replace it. I need to check that copyText only calls setText with the source's current text, and that startBuilder and appendTwo only concatenate. If copyText also trims the text, applies a buffer type or moves the cursor, then replacing it with nameView.setText(text.getText().toString()) would change what the user sees. If it is a plain copy, the inline form is equivalent. The path string "users/" + uid + "/sessions" produces the same value as the builder chain, and the document id still comes from updatedSession.getDbId().

Keeping the helper and only renaming its methods would leave the indirection in place. Adding a local path-building method in this activity would just rebuild the same wrapper in a new spot. The operations are one-liners, so writing them out is clearest. Once nothing in this file calls TextHelper, the app.text.TextHelper import goes too.

The same pattern appears in NewSessionActivity, ProfileActivity and EditRaceActivity, so I am converting them together. The ProfileActivity toast "Location is too long (n/40)" has to produce identical text. In EditRaceActivity, the distance strings and the zero-padded minutes and seconds of the target time need the same care. After that I need to search the project for any remaining TextHelper callers. Whether the class can then be deleted depends on that search.

Tests should confirm three things. Confirming each dialog still copies its text into the right view, including when the input is empty. The complete, save and delete actions still target "users/<uid>/sessions" with the session's document id. And in the other screens, the concatenated output matches what was produced before, such as padding single-digit minutes to "0x:".